The network calls in the appointment code, and in messages and health advisories, reach the shared service-request helper through a jumble of method names. Posting a body is `post` in one place, `sendXmlRequest` or `send` in another. Setting the organization filter is `setFilterClass`. Turning caching on is `setUseCache` here but `setCacheEnabled` a few lines away. Fetching lists or single objects goes through half a dozen near-duplicates. The request helper now has one consistent API, and every caller should use it so the names say what each call does. No request should change in the process.

Today this appointment service drives its requests through several names that all mean the same few things. Future appointments, appointment details, past appointment details, confirming, responding to offers and marking offers viewed all post a body with `post`. The organization filter is set with `setFilterClass`. The cached limited-mode load turns caching on with `setUseCache(true)`, while the past-appointments load, a little further down, already calls `setCacheEnabled(false)`. Read-only fetches are split across `getAll`, `getList` and `getListWithParams`, and the old confirm path calls `getWithParams` with a one-element String array.

The message code uses `sendXmlRequest`, `fetchList` and `fetchItem`. The health-advisory code uses `send`, `addService` and `addResponseService`. Now that the helper has one API, the old names have to go from every caller, and these hunks are this file's share of that.

The mapping I'm following is simple. Anything that posts a body becomes `sendRequest` with the same method name, body and user index. `setFilterClass(OrganizationFilter.class)` becomes `setResponseClass(OrganizationFilter.class)`. Caching is always `setCacheEnabled`, which also ends the mismatch inside this file. A fetch that returns one parsed object, like the `FutureAppointmentsResponse` load, becomes `requestObject`. Fetches that return a collection of `PastAppointment` or `Appointment` become `requestList`, and the separate "with params" variant goes away because path segments are just an argument. I'm renaming rather than adding adapters or keeping deprecated aliases on the helper, because aliases would keep both vocabularies alive, and the point is that a reader sees one name per operation.

The confirm-by-CSN path needs more care. `getWithParams` now takes an explicit patient index before the segments, and the helper puts the index into the URL only when it is 0 or more. I pass -1 so the URL stays the method name plus the CSN, with no patient index. That is probably what the old call produced, but I still need to confirm the old helper never added an index there. The other calls keep their existing index choice exactly. That is `Session.getLocalUserIndex()` in most places, or the caller's `userId` when it is not negative. The empty-body guards stay in place: confirmAppointment and MarkOffersAsViewed still skip sending, and RespondToOffer still reports an error with a null `ServerResponse`.

Other callers must move in step, or the build breaks wherever an old name survives. The message and health-advisory utilities are part of this sweep, and I should search the project for any remaining `post(`, `setFilterClass`, `setUseCache`, `getAll`, `getList`, `fetchItem`, `fetchList`, `addService` or `sendXmlRequest` calls on a `ServiceRequest`. The static `sCacheEnabled` switch is separate from the per-request flag, so nothing changes there. Where I pass through a user index, I should also check that the argument order of each new method matches what I pass.

A test should pin down that each appointment request still hits the same URL, sends the same body, uses the same service type and keeps its caching setting. The 2017 limited future-appointments load should stay cached and the past-appointments list uncached. The organization filter should still be applied to the responses where it was before. The confirm-by-CSN URL should contain no patient index. A build failure should still reach the listener's `onError`, and an empty body should still be handled as it is today.